Calling any of the keyless ad methods on AdvertManager, such as loadAd(type), showBanner(...), closeBanner() or showReward(...), crashes on the UI thread when no advert has been registered. A script can easily make these calls before any ad channel is set up. Registering an advert callback with CallbackManager also does not make it reachable through AdvertManager. What is wanted: an IAdvert registered with CallbackManager should receive these ad calls, and a keyless call made while no advert is registered should simply be dropped. The error that lists the valid keys when several adverts exist should stay.

Right now every keyless overload in AdvertManager has the same shape. Inside runOnUiThread it checks moreThanOne(), and if that is false it forwards to the keyed overload with adVerts.keys.first(). Otherwise it throws IllegalArgumentException naming the keys. The check only rules out "more than one", so the zero case reaches keys.first() on an empty key set. That throws NoSuchElementException inside the posted runnable, which probably takes down the main thread rather than the caller. The KDoc above closeBanner() describes this rule as working "while at most one advert is registered", so the empty case was meant to work but doesn't.

The second problem is registration. addAdvert is private, so anything outside this object cannot put an advert into adVerts. CallbackManager already keeps a map of callbacks and special-cases channel callbacks in registerCallback. That is the natural point to notice an IAdvert and hand it to AdvertManager. To allow that, addAdvert becomes public. Its existing rule, that a second advert with the same name replaces the earlier one, stays as it is. CallbackManager then needs imports for AdvertManager and IAdvert and an `is IAdvert` branch after the channel check.

For the empty case I could tighten moreThanOne() into an exactly-one check and throw a clearer message when nothing is registered. But a script calling loadAd before any ad channel exists is an ordinary start-up situation, not a programming error, and throwing on the UI thread would still be fatal. So the zero case should be a silent no-op. Replacing keys.first() with keys.firstOrNull()?.let { ... } keeps the single-advert path identical and leaves the more-than-one branch unchanged. It stays inside the runOnUiThread block, so the lookup still happens on the UI thread as before. The same edit applies uniformly to closeBanner, closeFloat, loadAd, setAppMuted, setAppVolume, showAppOpen, showBanner, showFloat, showInterstitial, showReward, testCallback, testInAndroid and testSetVibrator. I'll update the KDoc to say that with none, the call does nothing.

There are some edge cases. The error branch still calls keys.first() to build its example, but it only runs when there are several keys, so that is fine. Keyed overloads called with a name that is not registered are a separate question, and I'm not touching them here. Unregistering needs a look: CallbackManager.removeCallback probably doesn't remove the advert from AdvertManager. A stale advert could then keep receiving keyless calls, or make moreThanOne() true after a later registration. I'll check that while I'm there, but it isn't required for the behaviour asked for.

For the test, I'll use the existing Robolectric ScriptJobsTest. First, call AdvertManager.loadAd(1) with nothing registered and idle the main looper. This must not crash. Then build a java.lang.reflect.Proxy implementing IAdvert that answers getName with "t_ad", returns false or 0 for primitive Boolean and Int methods, and records every other method name with its arguments. Register it through CallbackManager.registerCallback, which exercises the new wiring rather than calling addAdvert directly.

Then call loadAd(2) with no key and loadAd("t_ad", 3) with the key, idle the looper, and remove the callback. The recorded calls, sorted, should equal "loadAd[2]" and "loadAd[3]". That pins three things at once: the first call was dropped rather than queued or crashing, the keyless path reaches the single registered advert, and the keyed path finds it by its name.